In OptionsFragment, the method that assembles the grid's option entries is named onStop2. The name suggests a lifecycle callback and says nothing of its real job, which misleads anyone reading or calling it. It should get a name that says it builds the option items.

The method reads the prepaid summary through AppSession.getModelManager().loadPrepaidSummary() and returns an ArrayList of ChoiceItem. Its doc comment says the list is empty when the summary is null or every visibility flag is false. Otherwise the summary entry is always present, and list order sets grid order. refreshItems passes the result straight to adapter.setItems. The name onStop2 is unclear and reads like a lifecycle override, so a reader could expect it to run when the fragment stops, or could try to remove it as a duplicate. I rename it to buildOptionItems, which matches both what it does and its doc comment.

I leave the body and its package-private visibility unchanged, so behaviour stays the same. Only the single caller in refreshItems needs updating. I should still search the project for other references, such as tests in the same package, because the method is package-private. Existing tests of its output should pass unchanged once any call sites use the new name.